The members injector for PostFacebookLoginVM implements an interface called b_2 from package ee and takes its dependencies as a_2 from package le. What these types mean is unclear, and they do not match the standard Dagger and javax.inject contracts. As a result, the injector cannot be passed around or built from ordinary providers the way Dagger-generated code expects. The injector should present the usual members-injector and provider contracts, with the same dependencies in the same order, so it fits the rest of the dependency graph and readers can follow it.

Right now PostFacebookLoginVM_MembersInjector implements b_2<PostFacebookLoginVM>. It holds eleven fields of type a_2<…>, one for each dependency: Router, MixpanelHelper, Refreshable, SessionFacadeApi, ErrorDialogPresenter, ManagerLifecycle, SurveyNotificationManager, AppConfigFacade2, SESharedPreferences, AccountLoginApi and LogoutManager. The constructor stores the providers themselves, not their values, and the static create factory returns a b_2<PostFacebookLoginVM>. The class behaves like a Dagger members injector, but the types it speaks in are unclear. Anything that wants to treat it as a MembersInjector, or hand it javax.inject.Provider instances, cannot do so directly.

The root of the problem is only at the type level. From their use here, b_2 plays the role of MembersInjector and a_2 plays the role of Provider. Sibling classes are moving the same way: WelcomeVM_MembersInjector and ProfileVM_MembersInjector switch to dagger.MembersInjector and javax.inject.Provider, and ProfileVM_Factory switches from e_2 to dagger.internal.Factory. If this injector kept a_2, it would be the odd one out. Any component wiring that hands it Provider instances would then fail to compile.

I am choosing a direct type swap. The import of ee.b_2 becomes dagger.MembersInjector, and le.a_2 becomes javax.inject.Provider. The implemented interface, all eleven fields, the constructor parameters and the create signature and return type move with them. I considered keeping a_2 and adding an adapter to Provider, but that would mean a wrapper in every caller and a second vocabulary to maintain. Matching the sibling classes keeps the generated-style code uniform.

Parameter order must not change. The constructor and create bind by position, and the call inside create passes the arguments in the same order as the fields. The create doc comment says each provider has a distinct type, so a misordering fails to compile. That claim still holds for this class, because all eleven type arguments differ. ProfileVM_MembersInjector is different: it takes two MixpanelHelper providers, so I will not lean on that guarantee when touching the siblings. The stored-providers behaviour stays as is, and each injectMembers call still asks every provider again.

Other code still needs a look. Whatever calls PostFacebookLoginVM_MembersInjector.create, or uses its constructor, presumably a component or module, has to pass Provider instances and accept a MembersInjector. The body of injectMembers, and any public static setters, should be checked to confirm the override matches MembersInjector's method and that nothing else refers to b_2 or a_2. I also want to confirm that dagger and javax.inject are on the module's classpath, and that no leftover a_2 values still flow into this constructor anywhere in the graph.

A test should build the injector through create with simple Provider stubs and inject into a fresh PostFacebookLoginVM. It should then assert that each of the eleven fields holds the value from its matching provider, which would catch any crossed wiring. A second call to injectMembers with providers that return new objects should show that the providers are asked again each time, not cached. Beyond that, compiling the component that wires this view model is the main check that the type change reaches everywhere it needs to.